The resident address screen crashes when it opens without a current city. Only the home map sets the app's city, but the rider side opens this screen without one. It should open normally in that case and start with an empty search city.

ResidentAddressActivity sets its search city field, mCity, from HFApplication.MY_CITY.getName() when the field is initialized. MY_CITY is probably assigned only once the home map has located the user. On the rider side that never happens, so MY_CITY is null and creating the activity throws before anything shows. The smallest fix is to guard that one initializer and fall back to an empty string when MY_CITY is null. An empty city still works as "no city yet", and a city arriving on "CITY_SELECTED" replaces it as before. I'd rather not make MY_CITY non-null at startup, because a made-up default city could skew the search results. Other places that read MY_CITY.getName() still need a look for the same risk.

The test should set HFApplication.MY_CITY to null and then open the activity through the existing open() helper. That pins down that the screen launches without a crash.